The upload service interface declares its four methods (photo upload, both OCR lookups and canteen photo upload) as returning an RxJava type called `q`. That name is unclear and is not RxJava's `Observable`, so callers cannot treat the results as observables. The Kotlin upload repository chains Rx operators on these results and awaits them, and other service interfaces already return `Observable`. The methods should return plain RxJava `Observable` of the same payload types, with endpoints, annotations and parameters left as they are.

Right now the interface imports `io.reactivex.q` and every method returns `q<...>`: `q<PhotoUploadResponse>` for `uploadPhoto` and `uploadCanteenPhoto`, and `q<DataBean<BankCardBean>>` for `getInfoByOcrNew` and `getInfoByOcr`. Callers expect RxJava's `Observable`. In the photo upload repository, the `flatMap` branch returns `Observable.just(PhotoUploadResponse())` as a fallback next to `uploadService.uploadPhoto(...)`, so both branches have to be the same type. The suspend path also calls `awaitWithArgs` on the result of `getCommonService().uploadPhoto(...)`. An unclear type named `q` breaks both uses, and it does not match `CombinePayService`, which already returns `Observable<...>`.

I am swapping in `Observable` and not moving to `Single` or another stream type, even though each call emits one response. `Observable` is what `Observable.just` and the `flatMap` chain expect, it matches the sibling service interfaces, and it keeps the change to the return type only. I will leave the HTTP annotations, the relative versus root-relative paths, the `@Path("uploadChannel")` substitution and the form fields exactly as they are, so request shapes do not change. I still need to check that the Retrofit instance these services are built from has an RxJava 2 call adapter, so that `Observable` return types are accepted.

The related work is in the callers. The repository's upload branches should use `subscribeOn(RxSchedulers.io())` to do the network call off the main thread, and the common service accessor is changing. A test should confirm that Retrofit creates `UploadService` without errors and that every method returns an `Observable`. It should also confirm that `uploadCanteenPhoto` puts the channel into the path and that `getInfoByOcr` resolves against the host root.